The screens that listen for task broadcasts each write their action names and extra keys as raw string literals. Examples are "com.talromex.mway.xjmusic.ACTION_SEND_VALIDCODE", "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". These literals are repeated in the forgot-password screen and in the other validation-code and registration screens. If a spelling slips or a name changes in one place, the receiver silently stops matching. Nothing fails when the code builds. The screen just never reacts. I want every receiver to use one shared definition of these names, so sender and listeners cannot drift apart.

Today the forgot-password activity builds its IntentFilter with the literal "com.talromex.mway.xjmusic.ACTION_SEND_VALIDCODE". It checks the same literal again in its receiver's onReceive. In handleSendValidCodeAction it reads "EXTRA_EVENT" with a default of -1, "EXTRA_RESPONSE" as a serializable SendValidCodeResponse on EVENT_TASK_FAILED, and "EXTRA_ERROR_CODE" with a default of -1 on EVENT_TASK_ERROR. The event values already come from TaskController constants such as EVENT_TASK_BEGIN and EVENT_TASK_FAILED. Only the action and extra names are duplicated as text. Those names must match whatever the sender puts on the Intent, and the compiler checks none of them.

I am routing all of these names through static constants on TaskController, which already owns the event codes and the resource lookups. That makes it the natural home for ACTION_SEND_VALIDCODE, ACTION_VALID_VALIDCODE, ACTION_REGISTER, EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE. The constant values must equal the current literals exactly, so existing broadcasts keep matching. The alternative is a constant per activity, which would still leave each screen holding its own copy. The same replacement goes into ForgotPasswdValidValidCodeActivity, GetValidCodeActivity and ValidValidCodeActivity, plus any other receivers that use these strings. The place that sends these broadcasts probably needs the same treatment and still needs a look.

Behaviour should not change. The -1 defaults stay, and the EVENT_TASK_BEGIN default in GetValidCodeActivity's register branch stays. Registration and unregistration timing stay the same. A test should pin down that each constant equals its former literal. It should also check that a broadcast built with the constants still reaches the forgot-password receiver and fires the failed and error toasts.